The public field on BaseFragmentActivity that tracks which child fragment is current is named currentFragment2. The "2" says nothing about its purpose, and readers have to trace its uses to learn that it holds the active BaseChildFragment used for back handling. Give it a descriptive name and update every place that reads or writes it, with no change in behaviour.

The field is a public BaseChildFragment on BaseFragmentActivity. replaceFragment sets it before committing, and onBackPressed reads it so the current fragment can consume back first. After the default handling, onBackPressed resets it to the last fragment in the manager. In this file, two pop helpers write it through a cast of getActivity(). One records the next-to-last fragment when there are at least two (for [A, B, C], that is B). The other records index 0 when there is at least one. BaseNetworkFragment has the same pair of writes. I'm renaming it to currentChildFragment, which matches its BaseChildFragment type and what it tracks. A getter/setter would be more encapsulated, but that widens the change. A straight rename keeps every write site and its guard identical.

Because the field is public, every write outside the activity has to change together, or the build breaks. That means this file, BaseNetworkFragment, and the class itself, including its doc comment. The comments in the pop helpers mention the old name, so they get updated too. I should still search the whole project for any remaining currentFragment2 references, such as subclasses or layouts using reflection. The logic stays as it is: the bounds checks, the swallowed ClassCastException, and the ordering before the pop. A test should confirm that the back-stack scenarios still leave the expected fragment recorded (B for the single pop, A for the pop to the root) and that onBackPressed still defers to isBackHandled.